Several ButterKnife field annotations in this adapter have no view id: `@BindView` appears bare on `itemTextTv`, `numberTv` and `headerTv`. Without an id the fields cannot be bound to their views, so the item and header rows cannot show their text. Each field needs to point at its layout view again.

In this adapter, `ItemViewHolder` declares `itemTextTv` and `numberTv`, and `HeaderViewHolder` declares `headerTv`. All three carry `@BindView` with no value. ButterKnife's `@BindView` takes the view id as its required value, so the annotation is incomplete and these fields cannot be bound. The same bare annotation shows up across many view holders, views and fragments in the project, so this is a project-wide gap and not a local slip. Adding the id to each annotation fixes it with the least change. Rewriting these holders to call `findViewById` by hand would also work, but the rest of the code is built on ButterKnife.

The ids I intend to use are `R.id.item_text`, `R.id.number_tv` and `R.id.header_tv`. I still need to check them against the item and header layouts this adapter inflates. `header_tv` matches the header holders in other files, which makes it the likely name. The other files need the same fix. One of them picks up a stray double semicolon, which compiles but should be tidied. A good test inflates both row types and asserts that all three fields are non-null and show the bound text.